When a shortcut button row's page fails to load on a shopping destination, the failure never reaches the feed that the screen reads. The row keeps paging and the home feed is not marked failed. Feed states are kept per endpoint object. The failure path only knows the page's destination, which is derived from the endpoint's path, so it cannot find the same state. Any endpoint object with the same path, or that path's destination, should reach one shared feed state, and the home itself should stay the default. The Kotlin callers' reducers and the prefetch hooks also need to work with the repository as it is.

Today `ShoppingHomeFeedRepository` keeps `feedStates` as a map from `ShoppingHomeFeedEndpoint` to `MutableState`. `stateOf` creates an empty `HomeFeedState` the first time a key is asked for. `updateFeed(endpoint, repository, reducer)` applies a `UnaryFunction` to that state while holding the state's lock. The key is the endpoint object itself. Unless that class defines equality by path, which still needs a look, two endpoints for the same path probably get separate states. More importantly, `HomeFeedRequest.destination` builds a fresh `ShoppingDestination(it.path)`. The steps that handle a failed shortcut button page work from that destination, not from the endpoint, so they cannot reach the state that `stateOf(endpoint)` handed to the screen.

I want one key that both sides can produce, and the endpoint's path is that key. `destination.type` is exactly that path. I will key `feedStates` by `String`. The public `stateOf(endpoint)` will map the endpoint to its path, and a private synchronized `stateOf(path)` will do the lookup and create the state on first use. Alongside the endpoint-based `updateFeed`, there will be an overload that takes the repository, a `ShoppingDestination` and a reducer. Both will go through one private `update` that keeps the lock on the state around the reducer's get and set. I could instead build an endpoint from the destination and keep endpoint keys, but that depends on endpoint equality I am not sure of. Keying by the string removes the question. A null endpoint and a null destination must both map to the null key, which is still the home's own feed, and `LinkedHashMap` accepts a null key.

The reducer parameter becomes `Function1<Object, Object>`, because the callers are Kotlin lambdas. Two other callers need members that do not exist yet. `PrefetchState` needs an `update(boolean)` that simply sets `valid`. The repository also needs a `FeedSectionsLogger` field, since pages now carry `extraInfo`, the section count, for logging. These members only serve callers; they do not change how state is held. Because the public `stateOf` is no longer synchronized itself, the private lookup it delegates to must be, so creating states stays atomic.

A test should put a `HomeFeedState` holding a shortcut button row into `stateOf(endpoint)`, run the shortcut button failure step for a request on that endpoint, and then read the same `MutableState`. It should check three things: the row's `nextMaxId` is null, its items are untouched, and `loadStatus` is `ERROR`. That pins down that an update made through a destination lands on the state obtained from the endpoint.